Tests across the app tap dialog buttons in several inconsistent ways. Some assert the tap landed, others silently ignore a missing button, and each digs out the dialog's decor view by hand. Dialog taps should fail loudly with a clear message when the button isn't there, and read the same everywhere.

Right now tests tap dialog buttons in a few different ways. Some do tap(dialog.getWindow().getDecorView(), label) wrapped in assertTrue. Others call tap on ShadowDialog.getLatestDialog() or ShadowAlertDialog.getLatestDialog() and drop the boolean, so a missing button goes unnoticed until some later wait times out. CacheActivityTest even has its own confirm() helper. I'll put one helper in AppTest that taps the labelled button on the latest dialog and calls fail with a message naming the label. That mirrors the existing activity tap helper, and the per-file confirm() plus the now-unused ShadowDialog imports can go.

In LibraryBankActivityTest, the purchase flow still needs waitForDialog before tapping, because the dialog's appearance is what signals the request has come back. The low-balance flow still keeps its Dialog reference so it can check the 10学习金币 text. Tests that capture a dialog only to assert its content or isShowing keep that reference too. The helper always targets the latest dialog, which is correct in each of these places because only one dialog is up at a time.